The yes/no dialog handlers on the profile screens have names that do not say what they do. For example, BirthCancelNoOp and BirthConfirmListener are used for the age prompt. Other settings screens have the same problem. I want each handler named after the action it performs, so a reader can tell what Yes or No does without opening its class. The behaviour must not change.

In AgeCheckClickListener, when no age is set, a SimpleDialog shows message 2131952467. Yes sits on the left and is wired to BirthConfirmListener(activity, profile). No sits on the right and is wired to BirthCancelNoOp. The dialog is then stored on activity.simpleDialog and shown. The names mix two styles: "Listener" describes the mechanism and "NoOp" describes a lack of behaviour. I'm renaming the handlers to BirthConfirmAction and BirthCancelAction so they match the action-style names used across the other dialogs. Examples are GenderConfirmAction, DeleteWordAction and DeleteDataSetAction, while several trivial cancels collapse into DismissDialogAction. I keep a separate BirthCancelAction here rather than reusing DismissDialogAction. That one lives in the detail.fragment package, and this profile flow has its own cancel type.

Only the imports and the two button arguments change. The constructor arguments, button order and confirm flags stay the same. The declarations in the profile activity package must be renamed as well. I still need to check that no other caller refers to the old names. A test should confirm that both buttons still trigger the same confirm and cancel behaviour as before.